Several screens each carry their own private copy of the same helper that shows a message as the title of a cancelable dialog. The copies have already drifted apart, since only one returns the dialog. The screens should share a single implementation so they behave alike.

RegisterActivity, ProfileActivity and LoginActivity each define a private MessageDialog that builds an AlertDialog, sets the message as its title, makes it cancelable and shows it. The Register version returns the dialog, because showSuccess chains setOnDismissListener onto it to move on. The others return nothing. All three extend AbstractActivity, so I move a single protected MessageDialog into AbstractActivity. It returns the AlertDialog so the Register flow keeps working, and the other callers can ignore the return value.

I keep the unusual capitalised name, even though it is unclear why it was chosen. That way every call site compiles unchanged. Each subclass drops its private copy and its now-unused AlertDialog import. AbstractActivity gains that import instead. If any other AbstractActivity subclass probably defines its own MessageDialog, it needs a look, because the inherited member could clash with it. A test should confirm that the dismiss listener in RegisterActivity still fires and that the other screens still show a cancelable dialog titled with the message.